Network calls across the app wrap their observables with `d.b.a.a.a_2.a(..., 1L)`. The name tells a reader nothing about what the helper does, so every call site is hard to read and review. Replace it everywhere, including the paged list controller, with a named, discoverable utility whose name states its purpose. Each request's behavior must stay exactly as it is.

In `PagedListController`, both the page fetch and the spot-banner fetch are subscribed on `Schedulers.io()` and then passed to `d.b.a.a.a_2.a(..., 1L)`. The results are zipped so the page parses only when both arrive. Identity verification, signup summary, spot selection and unpaid payment all repeat the same pattern, some through an `a_2` import and some with the fully qualified name. The helper's meaning is unclear from its name. Going by how it is used, it probably retries once and delivers on the main thread, but I still need to confirm that in its body before I name it.

I'll expose it as `CommonUtils.onMainThreadRetried` in `app.util.common` and update every call site to use it. I'll drop the `a_2` imports and keep the same `1L` argument, so behavior should not change. I won't inline `retry`/`observeOn` at each site, because one shared helper keeps the semantics in a single place. A test should check that a source failing once still emits on the second attempt, and that a source failing twice reaches the zip's error path. For `PagedListController` that means no items are appended.